The shared base activity and fragment classes still use m-prefixed member names for the presenter, the model and the rx manager, and their event helpers are named on and post. This style differs from the rest of the codebase and makes subclasses in Java and Kotlin read inconsistently. We want those members and helpers renamed to plain, descriptive names, and every subclass, including this course upgrade list screen, moved to the new names in the same step so the project still builds. Nothing the user sees should change: loading, paging, refreshing and presenter attachment must work exactly as before.

This activity uses the inherited presenter in several places. Both callbacks of the refresh/load-more listener cast CourseUpgradeListActivity.this.mPresenter to CourseUpgradeListPresenter. Load-more passes nextCursor, and refresh passes page 1. The adapter's second ActionCallback reloads page 1 the same way. The tail of the setup code makes the first request for page 1, but it passes this.mPresenter itself as the callback argument, not loadingCallback. initPresenter attaches the presenter with this and mModel. The screen works, but the base members are being renamed alongside, to presenter, model and rxManager, with subscribeEvent and postEvent replacing on and post. Once that happens, every one of these references breaks.

I am keeping the change mechanical. I swap mPresenter for presenter and mModel for model and touch nothing else. The explicit casts look redundant if the base class is generic over the presenter type. Dropping them, or turning the initial call into a loadingCallback call to match the other paths, would be a separate behavioural and stylistic decision. It has no place in a rename, where the goal is zero behaviour change. For the same reason I leave the unusual choice of passing the presenter as the callback on the first load exactly as it is, only renamed. The anonymous listener classes have to keep the CourseUpgradeListActivity.this qualifier so they still reach the outer field and not some member of the inner type.

This file never touches the rx manager, so only the presenter and model names matter here. Every other subclass of the base activity and lazy fragment needs the same treatment. That includes the Kotlin screens that read presenter directly, and screens that post the login event or subscribe to refresh and net-error events through the renamed helpers. I still need to search the whole project for remaining mPresenter, mModel and mRxManager uses, and for calls to the old on and post, so that nothing is left pointing at a name that no longer exists.

The main check is that the project compiles. After that, behaviour should hold. The first open requests page 1 for courseUuid. Pull-to-refresh and the adapter action also request page 1. Load-more requests nextCursor. initPresenter still attaches this view together with the model. A quick manual pass over this screen and one rx-event screen should confirm that no references were missed.